The cart-row builder interfaces have method names that do not match the setters the generated models implement. For example, the itemized builder declares setViewModel, setItemizedItem and idWithKey, but the model exposes viewModel and itemizedItem. So the code does not line up, and callers cannot configure cart rows. The builder contract should match what the models actually provide.

Right now the itemized cart builder interface declares setViewModel, setItemizedItem and idWithKey. The generated CartItemizedItemEpoxy_ overrides methods named itemizedItem and viewModel, so these overrides do not correspond to any interface method. The free-text builder does not have the same drift. I am settling on one naming scheme for each model and making the interface and the generated class agree on it. For the itemized row that means pharmacyNewOrderViewModel, item, and withStringId for the single-key id. The other choice would be to keep the interface and rename the model methods back. But the free-text model and its builder are moving to bare property-style names (viewModel, rawTextItem, mode), so following that pattern keeps things consistent.

Anything that builds itemized rows has to switch to the new names. That probably includes the cart controller, which still needs a look. The model's withStringId also has to exist with a matching signature. A test, or at least a compile check, should confirm that each builder method is overridden and still calls onMutation before the field changes.